In the category list screen, the arrays passed to each list entry are named as though they hold icons (allIcons, commonIcons, healthyIcons), and the class comment calls them icon arrays. They actually come from the key arrays in MentalHealthData (disorderKeys, topicKeys, tipKeys). Anyone reading or editing this screen is led to think the third value is an image when it is a page key. The names and comments should say what the data really is. What the screen shows and does must stay exactly the same.

The activity reads a "title" extra and builds one list for "All", "Common" or "Healthy". Each branch loops over a titles array and builds a Category from the title, subtitle and third entry at the same index, then a boolean. The third value comes from fields named allIcons, commonIcons and healthyIcons. These are set straight from categoryData.disorderKeys, topicKeys and tipKeys. So the names say "icon" while the source says "key", and the class Javadoc and the loop comment in the "All" branch repeat the wrong word.

The fix is a rename to allKeys, commonKeys and healthyKeys, plus rewording the Javadoc to say parallel title, subtitle and page key arrays. I could instead read the keys straight from categoryData inside the loops and drop the fields. But the three groups of fields sit side by side as named, parallel sets, and a comment explains their lengths. Keeping that shape and changing only the names keeps the edit small and easy to review. The same sweep tidies other names in the project: shareHelper becomes menuActions, and the sponsored card and intent variables in HomeActivity get clearer names. This file's part is just the key arrays.

I am not changing any logic. The "All" loop has an if/else on i2 == 0 whose two branches build the same Category with false. The Common loop gives false only at index 0 and true after that. The Healthy loop always passes false. All of that stays as it is, with only the variable names swapped inside the constructor calls. The loop-length comment still holds after the rename: the loop runs over allTitles.length, so allSubtitles and allKeys must be at least that long.

The fields are public, so something outside this class might refer to allIcons, commonIcons or healthyIcons. That still needs a look across the project before renaming, and any such use has to move to the new names or the build breaks. I also want to check what Category does with its third constructor argument. If its parameter or getter is also called something icon-like, that is probably worth a follow-up. I won't fold it in here without looking at how the adapter uses it.

Since this is a pure rename, the main check is that the project compiles. Then, for each of "All", "Common" and "Healthy", the screen should list the same titles, subtitles, keys and boolean flags in the same order as before. A test that starts the activity with each "title" value and compares the adapter's Category entries with the MentalHealthData arrays would pin that down. It should also check the index-0 false, later-true pattern for Common.